The celebrity-detect list activities cast the result of findViewById to View for pageContainer and rlHeader. Those casts do nothing and get flagged by lint as redundant. They should go, so the view lookup code stays clean and warning-free.

In the local celebrity detect list activity, onCreate-style setup looks up several views. pageContainer and rlHeader are both typed as View, but their findViewById results are still cast with (View). findViewById already returns View, so that cast is a no-op, and the IDE reports it as redundant. The sibling MyCelebrityDetectListActivity has the same two lines, so I'm fixing both activities the same way, and probably other files with the same pattern too.

I'm dropping only the (View) casts. The casts to TextView, ImageView and RelativeLayout stay for now. They narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which I'd confirm first, so I'm keeping this change tight. Behaviour doesn't change: same IDs, same fields. A build and a quick launch of both screens, checking that the pager container and header still show and toggle, is enough to verify it.